BMI history loading compares each stored record's date name against the formatted current date through the project's own `Preconditions.areEqual` helper. Other classes are moving to the standard Kotlin runtime equality helper. This loader should do the same, keeping one shared null-tolerant comparison with unchanged matching behaviour.

In `BmiHistoryLoader`, the loop walks `mDataBases`, formats `time` with `oldFormat` into `currentDate`, and calls `Preconditions.areEqual` on `item.getDate_name()` and `currentDate`. On a match it adds the item to `bmiList`, sets `find` and breaks. This is the same pattern already in the equals methods of `CashGiftRequest`, `StatureQueryRequest`, `TrdLoginResponse` and `StepTargetBean`. Those are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, so this call site should follow. That way the project-local helper can probably be retired. Wrapping `Objects.equals` myself would add a third variant, which I want to avoid.

The key edge case is a null `date_name`. `Intrinsics.areEqual` returns true for two nulls and false for one null, with no exception. `currentDate` comes from `format` and is probably never null, so matching should behave as before. I still need to check whether `Preconditions.areEqual` has any other callers before removing it. A test should assert that an item whose date equals the formatted day is picked, and that a null `date_name` is skipped without error.